The workflow loads gestures and questions for each resting state, but not the symbols the API offers for a resting state. Those should be fetched as well, only once per resting state, and reused when the user comes back to it. Network failures are also handled badly. An unreachable API is silently turned into a null response, so the real cause is lost. An API that accepts the connection but never answers could leave the client waiting forever. Both cases should surface as their real error, and the app should still stay open rather than finish.

Today, when the user moves to a resting state, `VideoWorkflow` fetches gestures and questions through `GET` and caches them per resting state id, the questions in `questions_by_rstate`. Symbols follow the same shape on the API side, under `drj_symbols?starting_resting_state_id=`. I'll add a `symbols_by_rstate` cache next to the existing ones and fill `currentSymbols` from it, so symbols behave exactly like questions. The existing test checking that resting-state data is fetched once is the natural place to cover this. I'll rename it and assert that the first symbol's icon is the expected glyph after two taps. After a third tap, `currentSymbols` must be the same list instance, which shows the cache was hit and there was no refetch.

The error path is the bigger issue. `GET` catches `ClientProtocolException`, `IOException` and any `Throwable`, prints the stack trace and returns null. Callers then fail later with something unrelated, or carry on with nothing. I'll have `GET` rethrow what it caught and declare `throws Throwable`. A `finally` block will shut down the connection manager so a failed request doesn't leak it. Every caller up to the `VideoWorkflow` constructor then has to let the exception through. The activity probably already catches construction failure, because the existing test expects `activity.workflow` to be null against a dead port, but that needs a look.

The silent-server case only ends if the HTTP client has a read timeout. `SocketTimeoutException` is what I want to see, so the client setup probably needs a socket timeout configured. That is worth checking in the constructor or in `GET`.

For the test, I'll extend the unreachable-API case. Constructing `VideoWorkflow` directly against port 1 must throw `IOException`. Then I'll open a `ServerSocket` on the loopback address with a backlog of 1 and never accept on it. I'll point the `api_root_uri` preference at its port and expect `SocketTimeoutException`. So that a missing timeout can't hang the suite, a helper thread closes the socket after 10000 ms. The try-with-resources block closes it in the normal case. Afterwards the existing checks still apply: closing help and tapping must not finish the activity.